Two problems in the recording service. If the service is destroyed before any recording has started, shutdown throws, and the screen projection is never stopped. The foreground notification's PendingIntent is also created mutable below SDK 34. The service should shut down cleanly whether or not it recorded, and the notification intent should be immutable wherever the platform allows it.

In onDestroy, everything sits in one try block, and videoCapture.release() is the first call in it. videoCapture stays null until a recording has been started. If the service is torn down before that, release throws, the catch takes over, and projection.stop() never runs. The projection then stays alive after the service is gone. I'll guard release with a null check, the same way projection is already guarded. That is better than moving projection cleanup into its own try, because it keeps the existing order and covers the real case. The catch stays in place for any other failure.

For the notification, SDK 34 and up already uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Below that the code passes FLAG_MUTABLE, which nothing here needs, since the intent is an empty Intent that is never filled in. FLAG_IMMUTABLE only exists from API 23, so below 23 I'll pass 0. I'll leave the 34+ branch alone. A test should destroy the service without ever recording and check that no exception is thrown and the projection is stopped. It should also check the flag value on API levels under 23, from 23 to 33, and 34 and up.